The charity selection screen builds against the wrong MVP base: it imports an MvpActivity and MvpPresenter that don't match the library the rest of the app uses. Its toolbar setup calls unreadable one-letter methods. It also calls a Dagger builder method that doesn't fit the generated component. The screen should compile and behave like its sibling activities: same MVP base, readable support-library toolbar calls, and the same presenter wiring.

Today SelectCharityActivity extends an MvpActivity from com.mvp.base.core. It overrides getMvpPresenter() only to return createPresenter(). In setupToolbar it calls a(toolbar) and g().a(false), whose meaning is unclear from the names. The presenter is built through DaggerApiComponent.builder().initialize(new AppModule(...)). The sibling screens (SelectChargeActivity, SendCallerCodeActivity, the bill payment screen) are moving to com.hannesdorfmann.mosby.mvp.MvpActivity at the same time, so this file has to follow or the project won't build consistently.

I'll switch both imports to the Mosby package and drop the getMvpPresenter override. Mosby's base calls createPresenter() itself, as the sibling files also assume, so the override is redundant or doesn't fit the new base. The toolbar calls become setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false), which matches what the other activities do.

On the component, the builder method becomes appComponent(new AppModule(...)). I still need to check that the generated DaggerApiComponent builder really exposes appComponent taking an AppModule, because the name is odd for a module.

A test should confirm that the activity starts, hides the title, and gets a PaymentServicesPresenter with the charity API from createPresenter().